ListHeaderAction and the lambdas around it are declared against opaque local types: s94 as the interface, UuidValue for the controller id, qv1 for composable lambda wrappers, and xvb.a as the return value. That makes the list-building code hard to read and hard to check against the Compose and Kotlin runtime it actually uses. Each of these should be expressed with the real Kotlin function, Uuid, Unit and Compose lambda types, the same as the neighbouring composable code. Behaviour must not change: the same headers, rows, keys and content types are emitted for both kinds.

Today ListHeaderAction implements s94. It holds a List named grouped, a UuidValue parentController, an s94 onLoteChange, and a byte kind. When kind is 0, it loops over categories. For each one it builds a sticky header keyed "header_" plus the category id, wraps the header content in qv1 with stability flag true and a fixed key, and registers item rows through scope.c0 using the category's own list. For any other kind, it builds a flat run of editor rows from grouped through listScope2.b0. Both branches return xvb.a. The logic is fine. The trouble is that the types give a reader nothing to work with.

The need is readability and consistency. Related files such as ComposeSwitchLambda, CommonUtils4 and ItemEditorInvoker are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.uuid.Uuid, kotlin.Unit, and androidx.compose.runtime.internal.ComposableLambdaImpl. This class passes parentController and onLoteChange into RowFunction and ItemEditorLambda. If it kept the old names while its neighbours changed, it would hand mismatched types across that boundary. So s94 becomes Function1, UuidValue becomes Uuid, qv1 becomes ComposableLambdaImpl, and xvb.a becomes Unit.INSTANCE.

I am swapping types one for one, not restructuring the class. I could fold the two kind branches into separate classes or rename the scope calls (a0, b0, c0, and the q and r fields), but that would change far more than the type vocabulary. Those scope members are still opaque, and I leave them untouched for now. The ComposableLambdaImpl constructor must get exactly the same arguments as before: the true flag and the same integer keys, -1551962023, -1588696110, 802480018 and -1117249557. Those keys are probably tied to composition identity, so changing them could disturb restored state.

For edge cases, the header tracker is created on the first header only and stored on scope. That stays as it is. Row counts stay per category in branch 0 and across grouped in the default branch. The constructor signature changes to (List, Uuid, Function1, byte). Every caller that builds a ListHeaderAction has to pass those types, and that still needs a look across the project. RowFunction's and ItemEditorLambda's constructor parameter types also need checking against Uuid and Function1.

A test should pin the unchanged behaviour. With kind 0 and two categories, it should check that there is one sticky header per category with the expected "header_" key. It should also check that each header is followed by exactly its category's item count. With any other kind, it should check that grouped.size editor rows are produced. In both cases invoke should return Unit.INSTANCE. The test should also confirm that onLoteChange, now a Function1, still reaches the rows and is called when a row reports a change.